The presenter factories in the modules package refer to each screen's presenter contract by the binary nested-class name, such as AddTruckContract$Presenter. That form is used in the imports, in the Factory type argument and in the return types. It is not how Java source names a nested interface, so these factories probably do not resolve against the real contract types. They need to refer to each nested Presenter through its enclosing contract, as normal source does. Their behaviour, null check and call order must stay exactly the same.

The AddTruck factory implements Factory<AddTruckContract$Presenter>. Its get(), provideInstance and proxyProvideAddTruckPresenter all return that type, and it imports AddTruckContract$Presenter from the addTruck package. At run time, provideInstance pulls an AddTruckPresenter from presenterProvider before the module runs. The proxy then calls the module and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the given message. Nothing is cached, so each get() repeats the whole chain. The trouble is only the type name. In source, a nested interface is written Outer.Inner. The dollar form is the name the compiler gives the class file, and it probably will not resolve as a source type here, or it at least does not match what the module's provide method declares.

My fix is to import the enclosing AddTruckContract and write AddTruckContract.Presenter wherever the dollar name appears. I could import the nested Presenter directly instead. But the sibling factories each deal with their own Presenter, and qualifying through the contract keeps every file readable and makes it obvious which screen's contract is meant. The concrete AddTruckPresenter import and the Provider type stay as they are. The same rewrite applies to the truck selector, location selector, loaded trucks log and product type selector factories. Other files in this change probably follow the same pattern.

A test should check two things. First, the factory compiles as a Factory of the contract Presenter. Second, the behaviour holds: the provider is called before the module, a null from the module raises a NullPointerException, and every get() calls both again.